RadioSetting stores the radio button's caption and its panel of rows in fields named label2 and panel2. These names say nothing about what the fields hold, and they read like leftover duplicates of the label and panel in ConfigurationGroup. The fields should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor passes null as the label to the ConfigurationGroup super-constructor and keeps the real caption in label2. buildPanel later uses label2 as the radio button's text. buildPanel also builds a panel from prop, puts it in the group panel's content with BorderLayout.CENTER, and saves it in panel2. getPanel overrides the inherited accessor and returns panel2, so the GridBagLayout and all later rows land there. The "2" suffix hides both of these roles. It also makes panel2 look like it collides with the local or inherited panel, which is confusing. I'll rename label2 to buttonText and panel2 to rowsPanel, because those say what each field is for.

The fields have package visibility, so I still need to search the package for any outside reads of label2 or panel2 before I settle on this. I expect there are none, and no other file needs to change. This is a pure rename. Every assignment and read keeps its place and order, so behaviour stays the same. There is nothing new to test beyond checking that it compiles and that the existing configuration UI still shows the radio button caption and its nested rows.